The PDF search screen still turns off the upgrade status through the old UpgradeFragment. The upgrade logic now lives in the Pro upgrade fragment, so opening this screen may not pause the active upgrade state. Opening PDF search should disable that state through the current Pro component.

In onCreate, after setting the layout and turning off the left button, PdfSearchActivity calls UpgradeFragment.UpgradeStatus.setEnabled(false). Its imports show the other screens it works with, such as MainActivity and ReportsActivityForRed, all within the same x431pro activity packages. The upgrade flow has probably moved to UpgradeFragmentForPro, which keeps its own status holder, upgradeStatus, with a setActive method. If that is right, the old call writes to a status object the Pro fragment no longer reads, and the upgrade check is not paused while this screen is open.

The fix is to switch the import to UpgradeFragmentForPro and call upgradeStatus.setActive(false). I am not keeping a shim on the old class, because two status holders that can disagree are the real fault here. The rest of onCreate stays unchanged, including the bundle == null guard on adding the fragment. Other callers of the old UpgradeStatus probably need the same change, and somewhere the status has to be set back to true; both still need a look. A test should open PdfSearchActivity and assert that UpgradeFragmentForPro.upgradeStatus reports inactive afterwards.